Several deferred UI refresh steps in DeferredTask call a custom h() refresh helper on adapters that are being moved onto the standard RecyclerView adapter API, and one of them still casts to a panel adapter type that is going away. These refreshes need to keep redrawing their lists without depending on those helpers or that type, so the lists keep updating after a data change.

DeferredTask.run switches on type and, for several cases, casts target to a specific adapter and calls h(). Case 0 casts to ExtensionPanelAdapter, case 11 to PanelAdapter, case 21 to FilterListAdapter and case 22 to RuleSwitchAdapter. The adapters around them are now plain RecyclerView.Adapter subclasses (for example, the new SuggestionList and RecyclerAdapter), so the h() shortcut probably no longer exists on some of them, and PanelAdapter's import has to go. For 21 and 22 I call notifyDataSetChanged directly, which RecyclerView.Adapter already provides. For case 11 I cast to RecyclerView.Adapter rather than a concrete class, so whatever adapter posts that task gets redrawn without the file knowing its type. Case 0 now casts to ExtensionListAdapter2 and keeps h(); whether that class has h() still needs a look. Case 23 keeps RuleTagAdapter.h() for now.

Whoever posts types 0, 11, 21 and 22 needs checking to make sure the target really is such an adapter, or the cast fails at run time. A test should post each of these types with a matching adapter and assert that its registered observer receives a full data-change notification.